The consult network calls build their JSON request bodies from the shared `hashMap` property in the json utils. That gives no clear guarantee that each request starts from an empty map, and it does not state the map's key and value types. Every request body should come from its own fresh map that allows null values.

Each call site, such as getAppraisePage with its nullable pageNum, does `hashMap.apply { put(...) }` and passes the result to JsonUtil.parseMapToJson. Reading a property at the call site doesn't show whether it hands back a new map every time or one shared instance. It also doesn't show the element types. If the map is shared, keys from one request could probably end up in the next. Calling the generic getHashMap<String, Any?>() makes each read plainly create a new map. It also names the type, which matters because pageNum, content, id and reason may all be null and are still put.

The same switch of import and call applies to every consult request builder. I still need to check whether the old `hashMap` property should stay in the utils. A test should build two different requests in a row and check that each JSON body holds only its own keys. It should also check that a null pageNum still appears under its key.